The phone-run test harness places its working directory (hosts file, app.jad, SMS outbox and so on) in a path relative to whatever the JVM's current directory is. A system property can override that path. When the tests run from another directory, or in a forked JVM, the files end up in the wrong place. The run directory should sit beside the build's class output regardless of where the JVM starts.

Today PhoneRun resolves `dir` statically from the `phone.run.dir` property, falling back to the relative path target/phone-run. That only works when the working directory is the project root. Test classes such as MapStartTest start a second program run in a JVM of its own, and LocationTest launches a child receiver process, so a relative path is fragile. Separately, start() already finds the classes location through MapCanvas's protection domain code source to pass to startClass. I'll compute that File once at the top of start(), before mkdirs, and reuse it for startClass. Then I'll derive `dir` as a "phone-run" sibling of the classes directory, which matches target/phone-run in the usual layout. I'm dropping the property override, since nothing should need to set it; any caller that does still needs a look.

`dir` is no longer initialised until start() runs. Anything that reads PhoneRun.dir before start() would see null, so those uses probably need checking. A test should pin down that the jad and outbox files appear under the classes' parent directory even when the JVM's working directory differs.